Three entries in the service registry point at class names that no longer exist where the registry expects them. The homepage flutter service implementation, the main permission lifecycle observer, and the login module implementation have been moved or renamed in their modules. Because the registry still names their old locations, looking up `IHomePageFlutterService`, `IMainActivityLifeObserver` or `ILoginModule` cannot create the expected implementation, so those features quietly fail. The registry should name the current classes again, and every other mapping and alias key should stay as it is.

The loader builds `serviceMap`, a map from each interface name to small maps of alias key and fully qualified implementation class name. Three of those class strings are out of date. `HomePageFlutterServiceImpl` is registered under the `homeflutterimpl` package but now lives in `homeflutterservicepl`. `MainPermissionLifeObserver` is registered under `permission.danger` and has moved up to `permission`. The class behind the `LoginModuleImpl` key is now called `LoginModuleInstance`. Resolution probably works from these strings by reflection, so a stale name gives a class-not-found error or a null service at runtime, not a compile error.

I will change only the value strings and leave the alias keys alone. Callers probably ask for services by key as well as by interface, so renaming `LoginModuleImpl` to match the new class could break lookups elsewhere. The `homeflutterservicepl` package name looks odd, but it has to match the real package of the moved class exactly, so I will check it against the source rather than tidy it. The second entry in `map46`, `QcsMainActivityLifeObserver`, stays as it is. The neighbouring entries still under `homeflutterimpl`, `GuidePermissionImpl` and `WorkBenchMsgImpl`, also stay, but I need to confirm those classes really did not move. If this table comes from annotations or config in the modules, that source has to agree with it, or the fix will be overwritten.

A test should, for every interface and key in `serviceMap`, check that `Class.forName` on the mapped value succeeds. It should pay special attention to these three entries. It should also check that each class implements its interface.